On the live TV screen, pressing a colour key on the remote always jumps to another section. The live TV channel list has its own colour-key actions (guide, catch-up, favourite) for the channel under the cursor, and these never work. Those keys should act on the highlighted channel instead of switching screens.

The global key handler in AppNavigation treats any key in COLOR_KEY_CODES as a shortcut to a section (red goes to Screen.Live, green to Screen.Films, and so on). It skips this only when currentRoute is Screen.Guide.route, because the guide handles colour keys itself. The live TV channel list also binds colour keys to its own actions: guide, catch-up and favourite. The global handler probably claims those presses before they reach the list. The fix is to exclude Screen.Live.route in the same way the guide is excluded. I also update the comment to say why. Live TV itself is the red shortcut's target, so nothing is lost there. Green and the other shortcuts simply aren't reachable from live TV, which matches how the guide behaves.

The existing test that cycles through the colour shortcuts goes from one screen to the next. After this, pressing a colour key on Live does nothing globally, so the test must press Back to return to Home between keys. A new test should open Live, wait for the streams and for the channel list to take focus, then press blue and check that the first channel (stream 101) becomes a favourite. It should then press yellow and check that catch-up opens for that same stream.